Each Pruefmodul runner should keep its own record of which shared and quarter-specific libraries belong to each quarter version. Today these lookup tables are shared by every runner in the JVM, so one runner's setup replaces another's entries. Runners created side by side, or with different library sets, must not affect each other.

In PruefmodulRunnerBase, sharedQuartalsLibs and quartalsLibs are static maps keyed by QuartalsVersion. Setup code, which runs right after setBaseDir and xpmBaseDirPath are assigned and so probably in the constructor, calls setSharedQuartalsLibs for Q2019_1, Q2019_2 and more. Because the maps are static, every runner writes into the same two maps, and each call replaces whatever set was already stored for that version. The existing comment says as much. A subclass or a second runner that registers a different set for a version silently changes the libraries the first runner resolves. Static mutable HashMaps are also touched without synchronization if runners are built on different threads.

I'll make both maps instance fields, still final and still HashMap, and rewrite the comment to say the maps belong to this runner only. Making them unmodifiable or putting a lock around the static maps would keep the shared-state problem, so per-instance storage is the direct fix. Any static methods that read these maps would no longer compile and need a look, as does any code that expects one runner to see another's registrations. A test should build two runners, register different libraries for the same QuartalsVersion on one of them, and check that the other runner's lookup does not change.